The fragment injector no longer matches the classes it fills in. In both injection paths it still writes to FirstInputPreferencesStore.preferences, NotificationSettings.settingsPreferences and CalendarRepository.cachePreferences, but those fields now go by different names in their classes. The injector should set the fields those classes actually have, in both paths, so the module compiles again. Each store and repository built for the fragments should still get the same InitPreferences, SettingsPreferences or CachePreferences object it got before. Nothing else about the wiring should change.

Right now the injector builds a FirstInputPreferencesStore and hands it a new InitPreferences over the context from contextProvider. It builds a NotificationSettings with sundaySettings and a SettingsPreferences, and it gives CalendarRepository a CachePreferences. It does this twice, once in the main branch and once in the Alt branch, which uses provideContextHelperAlt and createChargeStatusRepositoryAlt. Each of those assignments names a field: preferences, settingsPreferences and cachePreferences. Those fields now have other names in their classes, so the assignments no longer resolve. The other injectors are being brought in line with renamed members and types at the same time, so this file is part of a wider cleanup.

The fix is to point each assignment at the field's current name and keep everything else the same. That means the same constructor, the same context cast, and the same order relative to the firebaseAnalyticsProvider.get() call and the calendarLinkSource assignment. I could add setters or constructor injection to these classes, but the rest of the file wires objects through public field writes. Changing that here would widen the change for no gain. The comment above the first store says its preferences field stays null until this assignment. That is still true under the new name, so the store must not be read before the write. The order stays as it is.

Both branches have to change together. If I update only one, the file still won't compile, and if someone papers over that, the two branches drift apart. I'll also check whether anything else in the project still uses the old names on these three classes. The test I want builds each branch and checks three things. The first-input store holds an InitPreferences, NotificationSettings holds a SettingsPreferences, and the calendar repository holds a CachePreferences. None of the three may be null after injection.